The in-memory cache writes its debug messages through a helper with an unclear, meaningless name (`h.a.a_2.a`), which makes the logging hard to read and maintain. Route these messages through the standard Timber debug logger used across the codebase instead. The message text and cache behavior must not change.

Today `InMemoryCache` logs three events through the fully qualified call `h.a.a_2.a`. It logs the generated key when restaurants are stored, a cache hit in `getMe`, and a message when `putMe` stores the `Me` entry. It is unclear what that helper is. Its call shape is a format string plus varargs, which matches Timber's. I plan to import `timber.log.Timber` and call `Timber.d` with the same strings and arguments, so the output stays the same and the `%s` placeholder still takes the key. I choose `d` because these are routine debug traces. In other places the `b` variant is used for failures, and those map to `Timber.e`. Writing a local wrapper would just bring back another opaque name.

The same replacement is needed in the other classes that call the helper. Each of them also needs the import. Cache logic such as `buildKey`, the `entries` puts, and the null check in `getMe` stays untouched. A test can plant a Timber tree and check two things: that a cache hit logs "cache hit - getMe", and that `getMe` and `putMe` behave exactly as before.